The wallet tests read the app's current wallet address, owner key and saved wallets through helpers with unclear short names such as lia.S, lia.P and lia.t0. A reader cannot tell what each assertion checks. The tests, starting with the private-key import test, should call helpers whose names say what they return, so the checks read plainly.

The key-import test asserts three things after the import finishes. It checks that the L2 owner matches com.walletconnect.lia.S(app), lowercased. It checks that com.walletconnect.lia.t0(app) holds exactly one wallet. These names give no clue that the first is the current wallet address and the second is the list of valid wallets. The same calls appear across the migrate, wallet-create, activation-deposit and guardian-recovery tests, so I am switching them all to the same descriptive accessors. Those are CurrentWalletState.getCurrentWalletAddress and getOwnerKeyAddress for the address and owner key, and AccountUtils.getValidWallets and getCurrentWallet for the wallet lookups.

The behaviour under test must not move. The new accessors have to return what the old ones did, so the lowercased address equals l2.owner and the list size is still 1. I still need to confirm each one maps to the intended old member. This test keeps AccountStore.getAccount and the LayerChecker await as they are. I am adding an AccountUtils import, but I keep the call fully qualified like its neighbours. If the shared tests still pass unchanged, that confirms the renaming.